In the home shelf list, each book cell loads its chapter list asynchronously. When a cell is recycled for another book before that load finishes, the late result can land on the wrong book's cell. A rebound cell should ignore any load started for its previous book.

Right now `convert` builds a `CollBookBean` from the book file, reads its `BookRecordBean`, and subscribes to `getBookChaptersInRx(bean.get_id())` through a `ChapterTransformer`. The observer writes into the holder's binding after `convert` has already returned. The existing comment admits this can happen after the holder is recycled. Nothing ties the callback to the bind that started it, so a slow load for an old book can overwrite the progress shown for whatever book the holder now displays.

My plan is for each bind to drop the previous pending load for that holder. That probably means keeping the subscription, or a bind token, on the holder and disposing or checking it at the next `convert`. The alternative is to compare the book id inside the callback, but that still leaves the old stream running, so I prefer dropping it. I will update the comment to say this.

I still need to check whether the holder class or the base adapter can carry that state. A test should rebind a holder to a second book before the first load finishes and check that only the second book's result is applied.